The predefined invalid IPv4/IPv6 locator constants are never set, so code using them probably sees null. IPv6 locators also serialize with twelve extra zero bytes before the 16-byte address, which breaks the wire layout for peers. Both should behave correctly.

Right now the static initializer builds two invalid `Locator` instances, one with `ZERO_IPV4` and one with `ZERO_IPV6`, and throws them away. `INVALID_IPV4` and `INVALID_IPV6` are never assigned, so they are probably left null. The fix is to assign the constructed objects to those fields. `ZERO_ADDRESSES_BY_KIND` stays as it is. The write path is the second problem. The IPv4 branch pads to a 16-byte address field: zero padding ending in `writeInt(0)`, then 4 address bytes. The IPv6 branch adds a `writeLong(0)` and a `writeInt(0)` before writing all 16 address bytes, so its address field comes out 12 bytes too long and every field after it shifts. The address already fills the slot, so the IPv6 branch should write only those 16 bytes.

The other `Locator` class that implements `WireSerializable` has the same two defects and needs the same correction. A test should check that IPv4 and IPv6 locators serialize to the same total length. It should also check that the IPv6 address bytes sit exactly where the IPv4 padded field does, and that the invalid constants are non-null with `KIND_INVALID`, port 0 and zero addresses.